In ItemMarketListingPresenter, the code that sets the listing range reads the currency stack and counts the bag rows. It does this in two places: the branch for a listing without the bag flag, and moveCurrencyToBag. Both store the character id in variables named sessionId and sessionId2. These names suggest a session token and a numbered copy, which misleads readers. The variables should be named for what they identify, with behaviour left exactly as it is.

Today both places call SightApplication.instance.getMyCharacterId() twice. The first result goes into sessionId and is used to fetch the "currency" storage items; the first item's stack, or 0 when the list is empty, becomes min. The second result goes into sessionId2 and is used to count "bag" storage; that count becomes max. The values are then passed to view.setRange or view.setPosition. The values are character ids, not sessions, and the "2" suffix says nothing about why a second variable exists. I'm renaming them to currencyOwnerId and bagOwnerId so each name states which storage lookup it feeds.

I could merge the two calls into one id variable, since they return the same character. I'm keeping them separate so this stays a pure rename with no chance of changing behaviour. If getMyCharacterId has side effects or could change between calls, merging might matter, and I'd rather check that separately. I'm leaving the min!! assertion and the query calls untouched. A test doesn't need new behaviour to pin down. A check is still worth adding: with 3 bag rows and a currency stack of 5, the view should receive (5, 3), and with no currency row it should get 0 as the lower bound. No other files reference these local names.